The device-registration code in HoustonManagerV2 is hard to read and maintain. It is full of throwaway locals with unclear names (thread2, jsonObject2, e6, errorMessage4), raw untyped maps with casts, and literal JSON keys and HTTP status numbers scattered inline. I want the initialization, registration and POST helper rewritten so they read as ordinary, idiomatic Java, with no change in behaviour: the same URLs and bodies, the same log lines, and the same callback codes and messages in every success, error and interrupt path. Callers should notice nothing.

Today initialize copies the application context into a local and then into launchingContext before the null check. registerDevice snapshots the thread field into a local, interrupts it, builds a second local thread2, stores it and starts it. The worker method takes a raw HashMap, loops over entrySet as Object with casts to Map.Entry and String, converts the list to an array for TextUtils.join, and boxes product with Integer.valueOf before formatting. Response parsing reads keys through string literals like "AToken", "message" and "platform", even though deviceId and deviceFederatedId are already named constants. Catch variables are e, e2 and e6, and error messages go through extra locals before reaching the callback. None of this is wrong, but the naming makes it hard to tell which value reaches which callback.

The change is mechanical. I will assign the context straight to the field and test the field. I will give the worker a HashMap<String, String> parameter, since registerDevice already receives that type, and loop over Map.Entry<String, String> with no casts. I will pass the list itself to TextUtils.join, which accepts an Iterable and joins it the same way, and rely on autoboxing for product, which gives %s the same text. The interior error locals can go: Integer.toString(dataAuth.code) and dataAuth.message give exactly what jsonErrorCode and errorMessage2 held, and e.getMessage() can be passed inline. The two catch variables and the second JSON object can share simple names because their scopes don't overlap. In executePostRequest, 200 becomes HttpURLConnection.HTTP_OK, and the (Object) cast on the StringBuilder goes, since concatenation calls toString anyway.

For the JSON keys I'd rather extend the naming that deviceId and deviceFederatedId already use than leave a mix. So the auth keys and the remaining device keys become constants. Each new constant must hold exactly the literal it replaces: "AToken", "country", "userId", "message", "code", "externalAccounts", "platform", "device", "timezone", "locale", "status". A typo here would quietly turn a field into "" or hide the message-presence check, so I'll compare each one carefully. I also need to check whether any of them are already declared in the file, so I don't duplicate them.

Inside the anonymous Runnable I can drop the HoustonManagerV2.this qualifier. Runnable has no registerDeviceInBackground, so the call still resolves to the outer instance, and dropping final from run changes nothing. One subtle point is the thread field: the old code read it once into a local before interrupting, while the simpler form reads this.thread twice. That only matters if registerDevice runs concurrently from several threads, which it probably doesn't, but it's worth confirming with the callers. The new thread is still stored before start, so the next call interrupts only the newest worker, and the comment explaining that moves above the assignment.

Nothing outside this file should need to change. The public signatures of initialize and registerDevice stay the same, and the private worker's parameter only gains a type argument that its one caller already satisfies. I will leave the interrupt checks, the InterruptedIOException versus SocketTimeoutException branch, and the existing comments alone, because they describe behaviour this refactor is not meant to touch.

Tests should pin the observable outputs, so the refactor can be checked against them. The auth URL for product 7 with isProd false should be authentication-7-dev, and the auth body for a two-entry accounts map should be joined with commas. An auth response carrying a message key should give OnHoustonRegistrationFinished with "" and the code as a string, "0" when code is absent. A non-numeric code or malformed body should give JSON_ERROR. An empty device response should give NETWORK_ERROR with its fixed text. A non-200 status should return the error stream body to the caller rather than throwing. A socket timeout should still report SDK_ERROR, and an interrupt should report nothing.